The permission rationale dialog, which offers a Settings button, is still built with the old message-dialog builder. Other dialogs in the SDK are moving to a common alert-style builder. This dialog should be built the same way, so permission prompts look and behave like the rest of the SDK's dialogs.

PermissionRationaleDialog is a DialogFragment. In onCreateDialog it falls back to super.onCreateDialog when it has nothing to show. Otherwise it builds its dialog with MessageDialogBuilder from the dialog package. It sets the message from the "rational" argument and adds a positive button labelled R.string.Settings. The dialog work elsewhere is probably moving to AlertDialogBuilder in the same package, so this class should use that builder too. The cleanest move is to swap the import and the builder type and leave the call chain alone. I don't want to switch to a platform AlertDialog.Builder, because that would bypass the SDK's shared styling.

The risk is that the new builder's API might not match. I still need to check that AlertDialogBuilder takes a FragmentActivity in its constructor and offers setMessage and setPositiveButton with a resource id and an OnClickListener. Its chained calls also have to return a type that continues the chain. Any other callers of MessageDialogBuilder probably need the same update. A test should show the dialog and assert that the message matches the "rational" argument and that the Settings button is present. It should also pin down that when the dialog is created with finish set to true, the activity still finishes as the class comment says.